When an admin opens a live lecture in Lecture Monitor, sees its Attend and View Log controls, goes to another screen and comes back after the meeting has stopped, those controls should no longer appear. The lecture should still be listed, but the controls must reflect whether the meeting is actually running, not what was true on the first visit.

The only change is a new test in OnlineLearningJobsTest; no app code changes with it. The test logs in as admin1 and opens Lecture Monitor, then "Photosynthesis live class", and allows the prompt. It checks that btnAttendLecture and cvViewLog are on screen. Next it rewrites the served reply onlinelearninglecturelistdetailsgetapiv4.json so that IsMeetingStarted and IsTrackAttendance go from true to false. It then taps Track Assignment, goes back, and dumps the screen again. Editing the data between the two visits stands in for the meeting stopping on the server, which is why it works on copyOfData() and not the shared fixture.

The last assertion needs the lecture title still listed and both controls gone. That pins down two things: the screen fetches the details again when it is shown again, and it hides controls it showed before instead of only switching them on. My guess is that the screen keeps its first state or only reveals views. If so, the test fails until the app reloads and hides on return, but that needs checking against the lecture screen's code. It assumes both flags appear in the reply with exactly that spacing ("key": true), which is worth confirming in the file, because otherwise the replace does nothing.